On the sign-in screen, the agreement notice under the login form mentions 《用户协议》 twice, and only the second mention is meant to be a tappable link to the user agreement. Nothing checks today that tapping that link opens the in-app web page titled "用户协议" with the agreement loaded, or that tapping the first, plain mention does nothing. Users must be able to read the agreement before they sign in. I want a test that taps the notice the way a finger would and confirms both behaviours, so a broken or misplaced link is caught.

The login activity has a text view, `login_user_xieyi_tv`, whose text contains 《用户协议》 twice. The link is probably a clickable span on part of that text. Calling `performClick` on the view will not reach a span, and looking up the span and calling its `onClick` directly would skip the part I care about: that a touch at a given spot lands on the right word and the view's touch handling turns it into a click. So the test should deliver a real touch at the character position of each mention.

That depends on real text measurement. Under Robolectric's default graphics, glyph widths and positions are not realistic, so a computed coordinate might not map back to the intended character. I'll mark this one test with `GraphicsMode` NATIVE. Before measuring, I idle the main looper so the view has been laid out and `getLayout()` is not null. From the layout I take the line for the offset and average the horizontal positions at the offset and the next offset to get x, and the middle of that line for y. Both are shifted by the view's total left and top padding, because layout coordinates start inside the padding. Then I dispatch ACTION_DOWN followed by ACTION_UP at that point. A small private helper keeps this out of the test body.

For the offsets I use `indexOf` and `lastIndexOf` of the bracketed word, plus 2. That lands inside the word rather than on a bracket, so it stays clear of where a span starts or ends. Tapping the first mention must start nothing, which I check with `assertNull` on the next started activity. Tapping the second must start `MTanWebViewActivity`. I then build that activity from the captured intent. Its `tv_title` must read "用户协议", and its WebView, checked through the shadow's last loaded URL, must hold the agreement page address. This confirms the intent extras the page really reads, not just the target class.

This needs new imports: `Looper`, `Layout`, `MotionEvent`, `WebView`, `GraphicsMode` and `assertNull`. The other tests in this class stay as they are. The other screens that link to agreements and web pages are probably covered in their own test classes, so this test keeps to the login notice.